The device search screen misbehaves in two ways. The handler that receives gateway query results is built before the presenter has stored its Context, so it is handed no Context at all. That probably breaks whatever the handler needs the Context for. Also, triggering the next step more than once, for example on a retry, starts an extra polling loop each time. The device is then queried more often than intended and results may be handled twice. The handler should get the real Context, and repeated next-step calls should restart a single polling window.

Today `queryHandler` is an anonymous `LCBusinessHandler` created in a field initializer with `new LCBusinessHandler(context)`. Java runs field initializers right after `super(t)` and before the rest of the constructor body. So at that point `this.context` has not yet been assigned and is still null. The handler is therefore built with a null Context, even though the constructor receives a valid one. Moving the field below the constructor in the source would not help, because initializer order does not depend on where the field sits relative to the constructor.

I plan to leave `queryHandler` declared but unassigned. I will build it in a small private factory method, `createQueryHandler`, and call it from the constructor after `this.context = context`. The body of `handleBusiness` stays as it is: hide the progress dialog, ignore anything other than `what == 1`, ignore responses without data or a serial, and show the detail only when the serial matches the device being added. The `pollTask` runnable reads `queryHandler` only when it runs, so building the handler in the constructor is early enough. That is probably the case, but I should confirm `pollTask` has no initializer-time dependency on it.

The second problem is in `nextStep`. It resets `pollCount` to 0 and posts `pollTask`, but it never cancels a pending run. Each call adds another self-reposting chain on `pollHandler`. I will call `pollHandler.removeCallbacks(pollTask)` first, so a restart replaces the existing chain rather than stacking a new one. This removes only `pollTask`, not other messages. Tests should check two things. First, the handler is constructed with the non-null Context that was passed in. Second, calling `nextStep` twice leaves a single polling chain, so gateway queries do not double up and the count starts again from zero.